The Zombie Titan morph's delayed attacks don't keep to their intended timing. Shockwave rings, the lightning that follows them, the rotten-flesh rain, its delayed explosions and the beam attack are all meant to unfold over many game ticks. In practice they can fire far too early or in a burst. The morph ability keys (X, K, O) also fire while a screen such as chat is open, so typing can trigger attacks. The morphed-state record is shared between client and server in single-player and must not break under that. The other titan morphs need the same fixes.

Right now every "delayed" effect in this procedure works by handing work back to the server executor. The ring scheduler, the lightning follow-up and the 160-step beam loop each call `execute(this::tick)` or `execute(this::run)` again until a counter runs out. The comments already admit the catch: the delay counts re-submissions to the executor, not game ticks. The rotten-flesh wave and the flesh explosion instead build a `TickTask` stamped with the current tick count plus an offset: `i * 4` per item, and `fallTicks` for the explosion, which the comments put at 35. As far as I can tell, the server's task loop probably doesn't hold a `TickTask` back until that tick arrives. So the 196-tick wave and the 35-tick fall can collapse into something much shorter. Re-submitted chains can likewise drain several steps within one tick.

The fix is to route all of these through `TitansmodMod.queueServerWork`, the mod's tick-counted queue. The Ghast, Enderman and Witch procedures are moving to it at the same time. Self-rescheduling chains queue themselves with a delay of 1, so each step really is one server tick. The wave and explosion pass their offset directly. I prefer this to keeping `TickTask` with corrected arithmetic, because the executor still decides when those run. I also prefer it to writing a bespoke tick-event handler for this class, because the mod already has the queue and the sibling morphs share it.

Some edge cases need care. `scheduleRingDelayed` still calls `tick()` synchronously, so a delay of 0 still builds the ring immediately. Only the re-queue path changes. In the rotten-flesh wave, item 0 gets a delay of 0. Going by the Ghast comment, a zero-delay entry runs at the end of the next tick, not inline, which is fine for a wave. The rings still use radius/3 for their delay, 1 through 16, and lightning still waits until its counter reaches 8. Those steps just become real ticks now. The comments describing "re-submissions" need rewording to say ticks.

The input issue is simpler. `onKeyInput` checks that a player exists and that the local player is morphed, and nothing else. So keystrokes typed into chat or another screen reach the ability handler. I'll return early when `mc.f_91080_` (the open screen) is non-null. The server still re-validates every request, so this only stops accidental presses.

`isMorphed` is a plain `HashMap`, and several class comments point out that these static maps are shared when one process runs both sides. In single-player, the client's key handler and sync handler touch the same map as the server thread, so I'll make it a `ConcurrentHashMap`. The other per-UUID maps stay as `HashMap` for now, since the server side appears to be the only one touching them. That probably deserves a look later. The sibling procedures also make their sync-packet handlers ignore copies that arrive on the server side. This file's `SyncZombieMorphStatePacket` handler still needs a look to match. Once the rewrite is done, `TickTask` may no longer be used in this file, so its import should be checked.

A test should pin down the timing: ring N appearing radius/3 ticks after activation, lightning eight ticks after its ring point, flesh items spawning four ticks apart, each explosion landing `fallTicks` after its item, and the beam lasting 160 ticks. It should also check that pressing X, K or O with chat open sends nothing.